The phones panel crashes or misbehaves when it is shown without an activity, because each phone row is built from the activity and clicking a row opens an edit dialog. The panel should still list phone numbers in that case, as read-only rows that open no dialog.

Right now the loop over phoneNumbers builds every CarephoneItem with activity as its context and always attaches a click listener that calls createDialog(itemTmp).show(). The comment there says outright that activity must be non-null. When the panel is used somewhere with no activity, the rows can't be built properly, and a click would try to show a dialog with nothing to host it. I fall back to the panel's own context for building rows when activity is null. I only attach the click listener when activity is non-null, so rows without an activity are display-only. I also update the comment to match.

I'd rather keep one loop with a conditional than split it into two loops or bail out early, because listing the numbers works fine without an activity. It is only editing that needs one. createDialog probably depends on activity too, which is another reason to guard the listener and not the dialog call. The warnNone handling stays as it is. A test should create the panel with a null activity and a few numbers, then check that the rows are added, each row is not clickable, and nothing throws.